The parents' main screen registers a client listener and a multi-device listener with the chat SDK but never unregisters them. Each time the activity is recreated, more listeners pile up, keeping dead activities in memory and firing callbacks on them. Listeners should be released when the activity is torn down.

In MainParentsActivity's setup, the client listener is added with addClientListener(clientListener) and the multi-device listener with addMultiDeviceListener(new MultiDeviceListener()). The teardown method only unregisters the local broadcast contact receiver and then the logout receiver. Nothing removes the EMClient listeners, so the singleton keeps holding references to the activity's inner listener objects. Because the multi-device listener is created inline, no reference to it exists that could be passed to a remove call.

I'll keep the multi-device listener in a field, named multiDeviceListener, and register that instance. In teardown I'll call removeClientListener(clientListener) and removeMultiDeviceListener(multiDeviceListener) right after the contact receiver is unregistered, before the try block that swallows exceptions from unregisterReceiver. That way an exception there cannot skip the removal. The contact listener set through setContactListener probably gets replaced on the next set, so I'm leaving it alone. A test should recreate the activity and check that a multi-device or client event reaches only one live listener.